When I leave the Likes screen for another page of the main screen, the toolbar keeps menu items that belong to the Likes tabs, such as their Search action. The tabs' pages seem to outlive the Likes screen itself. Once I have moved away, the toolbar should show only the current page's menu. At the moment stale actions pile up and stay clickable.

Right now `LikesFragment.setupViewPager` builds `ViewPagerAdapterForLike` with `getActivity()`. The comment there says why: the pages belong to the activity's fragment manager, not to `LikesFragment`. So when the Likes fragment is replaced, its page fragments stay attached to the activity and keep adding their menu items to the toolbar. The fix is to build the adapter on the fragment itself, since `FragmentStateAdapter` also accepts a `Fragment`. The constructor then takes a `Fragment`, the `FragmentActivity` import goes, and the pages live in the child fragment manager and go away with their parent.

That change breaks the test helper `tab()`. It looks up the page with `findFragmentByTag("f" + tab)` on the activity's support fragment manager, which probably will not find child fragments any more. Rather than reach into the child manager, I will get the `ViewPager2` by `R.id.viewpagerSolved` and take its inner `RecyclerView`. From there I read the view holder at the tab's position and find `home_recyclerview` in its item view, which does not depend on which manager owns the page. For the regression itself, after the existing CDR assertions the test should move to `page_1` and then `page_4` and check that the toolbar menu has exactly one item, so leftover Likes actions would fail it.